Several API-level guards in this utility class, and in related classes across the codebase, compare Build.VERSION.SDK_INT against bare integers like 29, 11 and 28. Readers must remember which Android release each number means, and the checks are easy to get subtly wrong. Make every version check state plainly which Android release it refers to, without changing any runtime behavior.

In this class, the recent-task check gates taskInfo.isRunning and numActivities behind SDK_INT >= 29. getClipboardText gates the clipboard path on SDK_INT >= 11. isDevPreviewBuild returns true when SDK_INT > 28, or when the codename is a single letter from Q to Z. Each literal already corresponds to a named release: 29 is Q, 11 is HONEYCOMB, 28 is P. Replacing the literal with the Build.VERSION_CODES constant keeps the exact comparison. I keep the operators as they are, so the preview check stays a strict "greater than P" instead of becoming ">= Q". That keeps the edit obviously behavior-neutral and consistent with the codename fallback sitting right beside it. These constants are compile-time ints, so the generated bytecode is unchanged.

The same substitution belongs in the sibling classes: ReceiverCompat (TIRAMISU), CookieShareManager (LOLLIPOP), AppInfoUtils2 (P), ImageLoaderUtil (JELLY_BEAN_MR1) and LayoutHeightAdjuster (KITKAT, N). Other files probably need a sweep for any remaining raw SDK_INT literals. There is no new logic to test. At most, I would confirm the build still compiles and that existing tests of the guarded paths still pass.